When an article page is shown in the article view, the tracking call drops everything except the article itself, so the screen view never records where the reader opened the article from. Page views should report the article's screen and carry that source as the campaign.

Right now ArticleViewContainerFragment calls trackArticleOpen with only the converted article. The category name, article text, URI, index, source and profile id are still written out but commented away, because that method takes nothing else. The fragment reads the source from its arguments and then removes it, probably so it is reported only once, but the value never reaches the trackers. I add a separate trackArticle to ArticleTracker rather than widening trackArticleOpen, since that method has its own callers and meaning.

In ArticleTrackerImpl, trackArticle builds the screen name with buildArticleScreenName(article, index). It passes that name to gaProvider.trackScreen with toCustomDimensions(null) and the source, sends the same name to gtmProvider.trackScreen, and reports EVENT_ARTICLE_VIEW to Plenty with the article id as a string. The signature accepts the arguments the fragment already has, so I can uncomment them in place. Category name, text, URI and user id go unused because no tracker event carries them, and the interface doc says so. The fragment passes index 0. Source may be null, and that is passed straight through to GA.

A test should check that GA and GTM get the same screen name from buildArticleScreenName for the given index, that GA receives the source, and that Plenty gets the article id.